In the TikTok sell-order list, group-buy ("拼单") rows sometimes show stale content. When a recycled row is bound to an order whose group has no members yet, it keeps the avatars, and in the second layout the member count, from whatever order it showed before. The time row and the invite label can also stay hidden after a reused row had hidden them. Each row should show only its own order's members, count, time row and invite label.

Right now, in the first group-buy branch, `ll_header.removeAllViews()` runs only when `spellInfo.staffList` is not empty. The existing comment even says an empty list leaves `ll_header` untouched. Because the adapter recycles view holders, a row that earlier showed another order's avatars keeps them. The second branch has the same problem with `ll_header2`. `tv_f_num2` is also only set inside the non-empty check, so it keeps the previous order's count. The branch also sets `ll_pindan1`, `ll_pindan2` and `tv_pindan` visibility but never `ll_time` or `tv_f_inv`. Other code paths probably hide those two, so a reused row can come back without them.

My fix is to reset state on every bind instead of only in the filled case. I clear both header containers unconditionally before the size check and set `tv_f_num2` from `staffList.size()` outside the check, so an empty group shows "0人". In the first branch I explicitly make `ll_time` and `tv_f_inv` visible, and I update the comment to match. I'm leaving the redundant nested size check in branch two alone because it's harmless. I still need to look at whether `staffList` can be null. Today `.size()` is already called on it, so that is no new risk. A test should bind a filled group order and then an empty one to the same holder, and check that both headers have zero children, that the count reads "0人", and that `ll_time` and `tv_f_inv` are visible.